The fragment member injectors in app.injection implement several unrelated MembersInjector interfaces from different packages, each with its own injectMembers method. Because of this, the framework cannot treat them as one kind of object. They should all implement Dagger Android's AndroidInjector with its inject method, so the framework can call them uniformly.

ProfileFragmentMembersInjector7 currently implements a raw MembersInjector imported from the injectors package. Its injectMembers(Object) casts the target to EditProfileFragment and then sets fields, starting with androidInjector from injector.createInjector(). Sibling classes depend on other MembersInjector types, including app.inject, inject, app.injector and app.di. Since there is no common type, nothing can hold these injectors together or dispatch to them as a group. I'm moving every class onto dagger.android.AndroidInjector rather than choosing one of the local interfaces, because that is the type the Dagger Android plumbing already expects.

For this class the change is mechanical. I replace the import, the implements clause and the method name, inject(Object). The body stays as it is, so the cast still throws ClassCastException before any field is written. The generic siblings now take Object but still dereference their parameters as fragments, so they probably need a cast as well. I also need to check that nothing still calls injectMembers. A test should confirm that inject on an EditProfileFragment populates androidInjector, and that a wrong type throws with no fields set.